The rule dialog's code that fills in the service and ICMP command fields is hard to read. Each value pulled from the rule's enumerations goes into a local named just `l`. That name looks like the digit 1, and it says nothing about whether the value is a port or an ICMP command. The same naming also appears in the panel that displays rules. Maintainers should be able to tell at a glance what each value holds. This is a readability cleanup only: what the dialog shows and how it behaves must not change.

In `FREModifyRuleDialog`, the code that loads an existing rule into the form reads several enumerations. It reads the local and remote service lists through `rule.getServiceListElements(RuleBase.ADDR_LOCAL)` and `ADDR_REMOTE`, and the ICMP command list through `fwRule.getIcmpCmdListElements()`. There are two cases for each. When the list size is 1, the code takes one element, casts it to `Integer`, and writes its `toString()` into a text field such as `localServicePort`, `remoteServicePort` or `icmpCmdField`. Otherwise it loops with `hasMoreElements()` and adds each value to a list model. Every one of these locals is named `l`.

The problem is only naming. `l` is hard to tell apart from `1`, especially in lines like `setText(l.toString())`. It also hides the fact that some of these integers are port numbers and others are ICMP command codes. Anyone reading the switch has to trace back to the enumeration source to learn which is which. So I'll name the service locals `port` and the ICMP locals `cmd`. Each name matches the enumeration it comes from and the field it fills.

I considered a bigger refactor. Each of the four local/remote service blocks repeats the same pattern with different widgets, so a small helper could fill a field or a list model from an enumeration. That would change structure along with names and make the cleanup harder to review. A straight rename is easy to verify by eye. The locals are declared inside separate blocks of the switch, so reusing the name `port` in the single and list cases cannot clash. The same holds for `cmd` in the ICMP blocks. The raw `Enumeration` and the explicit `Integer` casts stay as they are. Moving to generics is a separate change.

`RulesPanel` has the same `l` pattern where it builds the local and remote port strings and the ICMP command string. I'll rename those locals to `port` and `cmd` too, so both classes use the same names. There is also a bit-flag accumulator there called `arg0`, which feeds `msgChoiceArgs[0]`. The comments already describe it as flags for remote port text, local port text and multiple ports, so `portFlags` fits it better. The flag values and what goes into `msgChoiceArgs` stay exactly the same.

No behaviour changes, so there is nothing new for a test to pin down beyond confirming that nothing regressed. It is still worth checking that opening a rule with a single local port shows that port in the single-service field. A rule with several remote ports should fill the list model in enumeration order, and a single ICMP command or a list of them should appear the same way. The formatted rule text in `RulesPanel` should still pick the same choice variant. For example, a local range with no remote ports should give flags 0x02 | 0x08. Compiling cleanly already shows the renames are consistent, since any leftover `l` would fail to resolve.